Some local variables in the job list screens have names that say nothing, such as `ll` and `b` in JobMainFragment, and `i`, `view1` and `need` in JobSearchActivity. A reader has to trace each one back to learn what it holds. Rename them so the code reads plainly, and keep behaviour unchanged.

In JobMainFragment, the `R.id.bt` click handler builds an `LgCompanyDeliver` for the tapped row and stores it in `ll` before passing it to `viewModel.showCompany`. The banner click handler takes `it[position]` into `b` only to read `linkUrl`. Neither name says what it holds, so I'll rename them to `deliver` and `banner`. Each is used only inside its own short block, so the rename stays local. It doesn't shadow anything the lambdas use, as long as no outer `banner` or `deliver` is referenced inside those blocks; that is worth a quick check.

The same cleanup fits JobSearchActivity. There `i` becomes `addressId`, `view1` becomes `numSizeView`, and `need` becomes `noResults`. The last one matters most, because `gon(!need || ...)` reads backwards. The arguments, their order and the conditions stay as they are, so behaviour is unchanged and no new test is needed. Existing behaviour just has to compile and run the same.